On the customer detail screen, tapping certain menu items crashes the app when the customer info has not finished loading yet. The affected taps are the unexamined-shop entry and the coupon (优惠券) entry. They should not crash and should degrade gracefully while the info is still missing.

In the click handler, the unexamined-shop branch already guards the shop name with loadedCustomInfo() != null. The very next line, though, reads activity.customInfo!!.companyId. So if customInfo is null, the !! throws even though the name was handled. I'll read companyId through loadedCustomInfo() with a safe call and fall back to an empty string, matching how shopName defaults to "". Navigation still happens with empty values. That is the existing behaviour for the name, so I keep it rather than blocking the tap.

The "优惠券" branch builds the webview route from activity.customInfo.companyId with no guard at all. Without a company the coupon URL makes no sense, so I'll make the whole branch conditional on loadedCustomInfo() != null and do nothing otherwise. Since the branch becomes an if-expression, I still need to check that the when is used as a statement so a missing else doesn't break compilation. Other branches like the DTListActivity one still use customInfo!! and probably deserve the same look.

A test should tap both items with customInfo null and assert there is no crash. The coupon tap should not navigate, and the shop-list tap should navigate with empty ids.